The HomeTabJobTest keeps its own private copy of the helper that taps a control the way a user would. The device tab tests have the same helper. Keeping two copies invites drift. The home tab tests should use the one shared helper, so that both suites check a tap the same way.

Right now HomeTabJobTest defines a static tap(View). It asserts that the control isShown and has a width and height above zero, then calls performClick, then calls idle(). The wanted outcome says DeviceTab already offers an equivalent static tap in com.evvoza.sport.ui.configpage. I still need to check that it really makes the same three checks and also idles the looper afterwards. If it skips idle(), the assertions that follow a tap here could read stale state.

The plan is to delete the local method and add a static import of DeviceTab.tap, so every call site stays as it is. I'm not moving the helper into a new shared utility class, because the shared one already exists and nothing else needs to change. The local copy was package-private, so I have to confirm nothing else in the package calls HomeTabJobTest.tap. The assertTrue import is probably still used by other tests in the file. No new test is needed, and the existing tap-based tests passing unchanged is the check.